The card-blocking check and the game-over scan carry redundant local booleans: one is never anything but true and is simply returned, the other is compared to true. That makes the logic harder to read and trips lint warnings. I want these simplified with game behaviour left exactly as it is.

In findifOpen, move is set to true and returned at the end, and nothing in the loop over later cards ever assigns it. The only way the method reports a blocked card is probably an early return of false inside the loop when an overlapping TARGETCREATION card is found. So the variable is dead weight, and returning true directly says the same thing more plainly. In the game-over scan, the result of findifOpen(i) is stored in a local and then tested with == true before over is set to false and the loop breaks. Calling the method inside the if gives the same short-circuit and the same break.

Neither edit should change results. The early-return path inside the loop is left alone, so a covered card still reports blocked. A test should pin down that a card covered by a TARGETCREATION card is reported as blocked, that an uncovered one or one covered only by removed cards is open, and that the game-over flag matches. This fits the wider tidy-up in the project that drops redundant casts and temporaries.